When live-log upload fails partway through a log file, for example because the connection drops while the second vehicle's lines are being sent, the next successful upload sends again the lines that already went up for the first vehicle. The server then holds duplicate live-log samples. A retry should send only what has not yet been accepted, so each line is stored exactly once per vehicle.

Right now uploadLiveLogs reads each file from the saved offset up to the last newline. It groups every non-blank line in that range by vehicle_id and uploads one batch per vehicle. Only after all batches succeed does it store sent[id] = end and call saveLiveLogSentSizes. If v1's batch succeeds and v2's throws, the offset is never advanced. The next run starts from the old offset and posts v1's lines again. Grouping also reorders lines across vehicles, so there is no single byte position that means "everything before here is uploaded".

I'll stop grouping and walk the lines in file order. I'll collect consecutive lines with the same vehicle into a run and flush that run when the vehicle changes and once more at the end. After each flush I advance sent[id] to the byte position just past the run and persist it. A failure then leaves the offset at the start of the failed run. Position tracking has to count UTF-8 bytes plus one for the newline. Blank lines still add to the position but are never uploaded. Splitting on '\n' and dropping the trailing empty piece keeps that consistent with end. Runs with a null vehicle_id are skipped but still advance the offset, as before. Interleaved vehicles mean more requests, which is acceptable.

The test writes v1, v1, v2 into a single file and makes the v2 path throw IOException on the first pass. The second pass runs online. The server must end with exactly two v1 lines and one v2 line.